The shared helper class in the common package that the calendar app uses for weather work is still called DigitImages. It holds the weather icon tables, icon-index lookups, weather descriptions and air-quality level text, and only incidentally the digit drawables for the countdown widget. The name misleads anyone reading the weather page, notification, reminder, city list or day dialog code into thinking they deal with digit pictures. The class should get a name that says it is the weather helper, and every caller should use it. The app's behaviour should not change.

Today every weather-related caller reaches into DigitImages. WeatherPageView uses its codes array, findIndex and getDescription. OneDayWeatherDialog uses weatherIcons and getWeatherIconIndex. AddCityWeatherListener uses getWeatherIndex. WeatherNotificationTask uses getIconIndex and getAqiLevel. RemindWeatherListener uses getIconIndex, getQualityText and getQualityLevel. The countdown widget's update handler, DaoshuriUpdateHandler, is the one place that uses the class for what its name says: it takes drawableIds by digit value and puts those images into imageView1, imageView2 and imageView3.

So the problem is naming, not behaviour. Most of the class is weather logic: icon tables, mapping a code and type text to an icon index, and air-quality text. A newcomer looking for where a weather icon gets picked would never open a class named after digit images. I am renaming it to WeatherUtils, which matches its main job and sits in the same cn.ralvitor.ecalendar.pad.common package. Keeping the package means each caller only needs its import line and qualifier updated.

The code suggests another route: move drawableIds out into its own small class for the countdown widget, and leave a purely weather class behind. That would give the cleanest names, but it means splitting the class and deciding where shared resources belong. It also turns a mechanical rename into a restructuring. I am keeping this to a rename, so the countdown handler keeps reading drawableIds from the same class under its new name. The digit-array lookups in DaoshuriUpdateHandler change only their qualifier. The same index expressions, the same three image views and the same visibility branches stay as they are, in both the first-branch and the later else-if chains. Splitting the digit table out can be a follow-up.

Because this is a rename, there are no new edge cases in logic. The array orders, the index each lookup returns and the method signatures all stay the same. RemindWeatherListener's comment that the icon index must stay within weatherIcons still holds, because the table is untouched. The risks are all at build time. A missed call site fails to compile. A stray import of the old name fails too, since the old class will no longer exist. Any reflection or string reference to the old class name would fail quietly at runtime, so I still need to search the whole project, including any keep rules and resource or manifest references, for "DigitImages" as plain text.

Beyond the files above, the class file itself has to be renamed along with its declaration. Every other importer in the project needs the same update, and there are probably more in the weather module and widget code. Renaming through the IDE and then doing a text search catches both kinds of reference. Nothing in the calendar preferences or the widget service has to change.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a behaviour check on the countdown widget should show the same digit images for one-, two- and three-digit day counts. The weather notification, city list and one-day dialog should show the same icons and air-quality text as before for a given weather code and type. A unit test that runs getIconIndex, getWeatherIndex and getQualityLevel on fixed inputs and compares the results with known values would show that the rename changed nothing but the name.